Several screen tests each carry their own private copies of small helpers: one that taps a view and lets the resulting work run, and others that read a TextView's text by id. These should live in one shared place, so the copies stop drifting apart and new tests can reuse them.

Right now PlayTurnTest, NewGameTest, PlayersTest, FriendsTest, FinishedGameTest, MyGamesTest and ProfileTest each define their own private click and/or text helpers. click calls performClick and then Screens.idle. The Activity variant of text calls activity.findViewById, and the View variant calls root.findViewById. The bodies are nearly identical, and ProfileTest even spells out the TextView class by its full name. Screens already holds the shared test plumbing, with start, idle and back, so the helpers belong there as public static methods that each test pulls in through a static import.

I'll keep both text overloads and have the Activity one go through the decor view by delegating to the View one. That should find the same views as activity.findViewById does, but it is worth checking. Once the private copies are gone, most tests need their now unused TextView or View imports cleaned up, while Screens itself needs those two imports. The existing tests, passing without changes to their bodies, are enough to pin down that the helpers behave the same as before.